The FX position routine REDO.V.AUT.UPD.FX.POS has no test for a deal in a currency that is not the first one already held in a position record. When a FOREX deal is authorised in such a currency, its amount and deal id must be appended to that currency's own sub-values. Otherwise the per-currency positions and the audit of which deals make them up are wrong.

The REDO.FX.CCY.POSN record keyed by LCCY plus TODAY (DOP20261215) keeps currencies as multi-values in field 11. Amounts in field 14 and deal ids in field 15 are kept as sub-values under each currency. The existing tests for this routine probably cover only a fresh record or the first currency. The risky case is finding the currency's position in field 11 and inserting into the next sub-value of that same multi-value, without spilling into the first currency or making a new multi-value. I add a test with USD and EUR already present, USD holding two deals and EUR one. Then I authorise FX4 with function A, DOP on field 6, EUR on field 9, and 70 as the amount.

The test pins down that field 14 becomes 100\200]50\70 and field 15 becomes FX1\FX2]FX3\FX4. So USD is left alone and EUR gains a second sub-value. I don't assert fields 12 and 13 here. That keeps the test focused on slot placement. Whether the -50 balance gets updated is a separate question I'd check on its own.